The tab row at the top of GalraRiaActivity does not work with the adapter library used elsewhere. The tab adapter no longer exposes the assignable click-listener field the activity writes to. The tab item type the handler relies on has no usable definition here either. Tapping a tab should still open its page, and tapping the close tab should return to the list.

Right now the activity assigns a BaseViewHolder.OnItemClickListener<TextTab> directly to tabAdapter.onItemClickListener. Its onClick(View, TextTab) receives the tab itself. The handler calls showList() for a close tab. It calls showTabPage(data) when no fragment is selected or the tapped tab's fragment differs from selectedFragment, so tapping the showing tab does nothing. The project is moving adapters to BaseQuickAdapter's setOnItemClickListener and onItemClick(adapter, view, position), as the SMS fragment and the todo-template listener now do. Assigning the field no longer fits that model.

I'll register a BaseQuickAdapter OnItemClickListener with setOnItemClickListener and recover the tab with adapter.getItem(position), cast to TextTab. The branch logic stays exactly as it is. TextTab needs a home too. I'll make it a public static nested class holding the ProgressController fragment and a close flag with isClose(). Code that builds the tab list probably needs a look to confirm it uses this type. A test should pin three behaviours: tapping the close tab calls showList, tapping a different tab switches page, and re-tapping the current tab is a no-op.